The preferred-track view model, resolved through the `PREFERRED_TRACK_PROVIDERS_TV` qualifier, is named `StateHolder2`. That name says nothing about what the class does, which makes the channel details fragment, the DI modules and the tests hard to read. It should have a name that states its purpose, and behaviour should stay exactly the same.

Today `ChannelDetailsFragment` gets its `contentViewModel` with `viewModel<StateHolder2>(named("PREFERRED_TRACK_PROVIDERS_TV"))`. The class keeps a `ProviderPreferences`, a `TvProviderSet` and a `VodProviderSet`, and exposes `flowA`, `flowB` and `flowC`. A doc comment elsewhere already calls it the preferred-track view model, so `StateHolder2` only hides what it is. I'm renaming the class to `PreferredTracksViewModel`. I'm not adding a typealias or a wrapper, because a second name for one type would keep the confusion alive.

Koin looks up a binding by class plus qualifier, so every place that registers or resolves the class has to switch at once. Otherwise the lookup fails at runtime. That means the `LiveTvModule` definition, the factory registrations with the TV qualifier and the VOD variant that uses `PREFERRED_TRACK_PROVIDERS_VOD`, the kind 5 and 6 branches in `ViewModelInitializer` that resolve the class against the activity store, the doc comments, and `ChannelDetailsFragmentTest`. The qualifier strings and constructor arguments stay unchanged. The existing test that sends on `flowA` and waits for the stream URL to return to live should keep passing after it resolves the new type.